TransactionItem, the lazy-list item content lambda, is typed against the project-local four-argument interface J2.g_2 instead of Kotlin's standard four-argument function type. Code that expects the standard function type cannot accept it. It should behave as a standard four-argument function, as the other route and content lambdas are meant to.

TransactionItem extends kotlin.jvm.internal.Lambda but implements J2.g_2, and its body lives in a method named g that takes the receiver, index, composer and changed flag. Anything that wants a kotlin.jvm.functions.Function4 and calls invoke cannot use it, so it does not fit with code built on the standard type. The same local interface shows up in PortfolioLambda, ScreenLambda2 and RouteLambda, and another file imports J2.Function4 where it should import kotlin.jvm.functions.Function4. This is one move of the whole project onto the standard type, not a fix for one class.

I could add an adapter that wraps each g_2 in a Function4. But that adds a second layer for every lambda, so I will have the class implement Function4 directly and rename g to invoke. The method body stays exactly the same. Then I still need to check what else refers to J2.g_2 or calls .g on these objects, because those callers need updating too. A test should pass a TransactionItem to code that expects Function4 and check that invoke renders the item for a given index.